In the detail description view, long descriptions show a big first character with text beside it and the rest below, but the text below repeats or misaligns a character where the side text ends. Also, a recycled view showing a short description can leave its text invisible. Both should render the full description correctly.

In the long-text path, a posted task reads `mSideText.getLayout()` and uses `layout.getLineEnd(1)` as the start for `setBottomText`, caching it in `detailContent.specialTextStartIndex`. That offset is measured within the side text's own content. The side text probably starts one character into the full description, since the first character is shown in `mBigChar`. So the end of the side text's second line sits one position earlier than the matching point in `descriptionText`. Adding one converts it to a full-text index. Otherwise the bottom text starts one character too early and repeats the last side character. Because the value is cached on `detailContent`, later binds reuse the corrected index. If the layout has fewer than two lines, `getLineEnd(1)` throws, the catch runs, and nothing is stored. I still need to check that `setBottomText` copes with an index equal to the text length.

In the short-text path, the code sets the bottom text and hides `mBigChar` and `mSideText`, but never makes `mBottomText` visible. A recycled holder that earlier hid it would show nothing, so I set it to `VISIBLE` there. Tests should check two things. For a long description, big char, side text and bottom text together must equal the original string with no duplicated or dropped character. A recycled holder that is rebound with a short description must show its bottom text.